The video list's startTimer spawns a new thread on every call, and each thread loops forever posting adapter refreshes, even after the fragment is gone. That leaks threads and refreshes views that no longer exist. The fragment should run at most one ticking timer, and it should stop when the fragment is destroyed.

Today startTimer builds an anonymous Thread whose run loop is while (true): it sends message 0 to handler, then sleeps 1000 ms. Nothing keeps a reference to the thread, so nothing can stop it. Each call adds another loop, which multiplies the refresh rate. Those loops keep sending to a handler that holds the fragment after it is destroyed. I keep the thread in a field and return early from startTimer if one already exists. The loop condition becomes !isInterrupted(). As I understand it, SystemClock.sleep swallows the InterruptedException but restores the interrupt flag, so the loop should exit at the next check, within about a second. I still need to confirm that against the platform docs.

In onDestroy I interrupt the thread and clear every queued message with handler.removeCallbacksAndMessages(null) before calling super. The product list fragment uses the same timer pattern, so it gets the same fix. A test should check two things. Calling startTimer twice must start only one thread. After onDestroy, that thread must terminate and the handler must receive no further refresh messages.